Several identifiers in the filter code are misspelled, for example `sasFormancter` in `FilterValueFormatter`, `filterItemObejct`, `dimensionHeirs` and `itemQualfiers`. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In `FilterValueFormatter`, the method that builds `resultsBuffer` looks up the default SAS format text for the datatype. It then gets a `SASFormat` from `StringExpressionUtil` and stores it in a local named `sasFormancter`. If that object is a `SASDateTimeFormat`, the zone is swapped under the class lock and restored in finally. Otherwise `format` is called directly. The name is a typo, and it appears four times: the declaration, the instanceof check and its cast, and the else branch. I am renaming it to `sasFormatter` in all four places.

The rename is purely local, so it touches nothing outside the method, and the locking and zone handling stay as they are. The same cleanup covers misspelled parameters and locals elsewhere. These include `filterItemObejct` and `dimensionHeirs` (really hierarchies) in `BaseFilterObjectFactory`, and `itemQualfiers` in the `OLAPFilterItem` constructors. Renaming a Java parameter does not affect callers. The existing tests should still pass unchanged, which is the check that behaviour is unchanged. The test variables `query` and `model` also become `queryFactory` and `mapFactory`, so they say what they hold.